The call screen tests do not cover the case of two calls at once. When a second call is answered, the banner that lists the active calls should appear, and tapping it should open the list of calls. That path needs a test. The helper that waits for the next opened screen also gets confused when the call engine starts intents that do not name a screen.

Right now `nextScreen()` waits for whatever `getNextStartedActivity()` returns first. With a second call, the engine probably starts its own intents along the way, such as service or broadcast-style starts with no component. The helper would pick one of those up as "the screen" and the test would then drive the wrong thing. I am keeping the polling through `waitFor` and only treating an intent as a screen when it has a non-null component, returning null otherwise so the wait goes on. That is simpler than draining or clearing the shadow's queue ahead of time, and it keeps the existing single-call tests working the same way.

The new test answers one call to 5550100, then a second to 5550101, and takes that second `CTOutgoingCallActivity`. It waits until `Shown.why` reports nothing blocking `multiplyActiveCallsContainer`, taps it, and idles the main looper so the fragment transaction runs. It then asserts that a fragment tagged "ActiveCallsBottomDialog" is present. That pins down both that the banner shows and that tapping it opens the list.